On the reset-trade-password form, pressing Next saves the entries in the view's shared state and sends request 2065. Two things are wrong. The dynamic password is stored even when the 动态口令 box is unticked, so stray text can be passed along. The entries also do not reach the account being reset. Only a ticked dynamic password should be passed, and Next should move to page 2065.

Today the listener in NextButtonClickListener first checks the form. When the dynamic-password box is ticked and its input is empty, it shows "请输入动态口令". Otherwise it writes tradePasswordInput and dynamicPasswordInput into view.context.state, then calls sendRequest(2065, true). The existing comment already admits that the dynamic password is copied even when the box is clear. Elsewhere the reset flow, for example the identity check, now puts the account being reset in AppContext.tradeAccount, and navigation there uses changePage. So the per-view state is probably the wrong place to write, and 2065 should be opened as a page, not sent as a raw request.

I'll write the trade password to AppContext.tradeAccount.password. I'll write dynamicPassword only when dynamicPasswordCheckBox is checked, and store "" otherwise, so an old value can't linger. Then I'll call changePage(2065, true). The page that handles 2065 probably still reads from the old state fields and needs a look, and so does whether tradeAccount is always non-null at this point. A test should pin four things: an unticked box yields an empty dynamicPassword even when the field has text, a ticked box copies the field, the password is stored, and 2065 is opened.